Many of our adapters, activities and fragments still cast the result of every findViewById call explicitly, for example to TextView or CircleImageView. These casts are redundant noise that compiler and lint tooling flag. Clean them out across the app so view lookups read simply and consistently.

In LookDoctorAdapter.getView, the holder fields mTitle, mProject, mHospatial and mAttendings are filled from convertView.findViewById with a TextView cast, and header with a CircleImageView cast. Since findViewById is generic on recent SDKs (probably our compile SDK is 26 or newer, worth confirming), the return type is inferred from the assignment target. That makes each cast redundant. Dropping them changes nothing at runtime: a wrong view type still fails at the assignment instead of at the cast. The inflate, setTag and AutoUtils.auto scaling stay exactly as they are.

I am making the same edit in the other adapters, activities and the fragment, for consistency. The one spot needing care is where a lookup is not assigned to a typed target. There a cast or explicit type argument would still be required. The fields here are all typed, and so is the local in RelationUsActivity, so that case doesn't come up. No behavioral test is needed; a clean build is the check.